The dialogs reach the Context they were created with through several different accessors: getDialogContext(), getActivity() and hostContext(). This is inconsistent and confusing. Every dialog should get that context one uniform way, so that converting dp sizes, loading images, starting screens and showing toasts all behave the same.

LoadingDialog sizes its gif container when a non-empty message is given. It makes the container 100dp square, using AppSetup.dpToPx with getDialogContext(). Other dialogs do the same kind of work with other accessors. ContactWechatDialog uses getDialogContext() for ImageLoader, Glide and PermissionHelper. DealPasswordShowDialog and CreatePasswordShareDialog use getActivity(). WechatTipDialog calls hostContext(). I am replacing these with one base-class accessor, getHostContext(), which returns the Context passed to the BaseDialog constructor. The dialog's own getContext() is another possible choice, but the base class keeps the caller's context explicitly, so I use that one.

Here only the two dpToPx calls change. The empty-message branch still leaves the text hidden and the container unchanged. Every other subclass using the old accessors must switch too, and those old accessors probably need removing afterwards. A test should check that a non-empty message gives 100dp width and height and that an empty message leaves them unchanged.